Two account screens misbehave when the backend lets them down. If loading the disclaimer on the statement screen fails, or if submitting feedback gets back an empty ("null") result, the user should see a failure notice ("获取信息失败" or "提交意见失败") and the progress dialog should close. Otherwise the screen can look stuck on a spinner with no explanation. The account tests should cover both paths.

The statement screen and the feedback form both show a progress dialog and then call the backend (qtflagMessageByCln_id for the disclaimer, qtflaginsertMessage for feedback). The success paths are tested: the disclaimer title and body appear, and feedback gets stored. The failure paths are not. The callbacks probably close the dialog and report only once a usable result arrives. A missing reply, or a body that parses to JSON null, then either skips the close or trips over the null before reaching it. The fix belongs in those callbacks: every outcome should close the dialog, and any non-result should show the screen's failure toast, not just a thrown exception.

For the test I use the stub's per-method override in BackendServer.replies. A null entry stands for a failed fetch; the literal string "null" stands for an answer with no result. These are two distinct shapes, and both must be handled. For the disclaimer, I build a fresh StatementActivity, wait for "获取信息失败" to appear as a toast, and check that ShadowDialog.getLatestDialog() is no longer showing. For feedback, I fill in content that passes the form's checks and submit, then expect "提交意见失败" and a closed dialog. I clear the overrides after each case so the later success steps still reach the normal stub. Similar cases in the tender tests change alongside these.